The Refuelling part of the fuel job needs to show the right numbers and the right orders. The Refuelling tile on the home screen should show a badge with the number of refuelling orders waiting for the admin's review, just as the Maintenance tile does. In the refuelling order list, the Pending tab should list only orders waiting for review and show that same count in its label. The Mine tab should list only the user's own orders, never a colleague's. Without this, an admin cannot tell at a glance what needs his approval.

The home-tile test for maintenance already checks a badge. `homeTileCountsPendingMaintenance` defines a local `badge(tile)` that closes over `main`. It digs the first child of `rlRecommend` out through `ItemRecommendLayoutBinding`, walks the `rcViewItem` grid's children as `ItemGridRecommendLayoutBinding`, picks the single one whose `children?.name` matches, and returns its `unreadCount` view. I need the same lookup for the Refuelling tile. So I'm lifting it to a private member that takes the `MainActivity` explicitly. A second copy would drift. The maintenance test then calls `badge(main, ...)` and otherwise keeps its assertions.

The refuelling behaviour itself lives in app code: where the tile's count comes from, how the list's tabs are labelled, and what each tab queries. I still need to look at how the tile count is fetched today and whether the tab label is built from a count at all. Probably the tile needs a count request for refuelling like the maintenance one, and the Pending and Mine tabs need their own filters. The test should pin the user-visible result, not how it's wired.

For the expected number I don't hard-code anything. After `appliedRefueling()` creates an order in review, I page `official/refuelingOrder/page` with `rows` 100 and count entries whose `orderStatusShow` is "10". That count is `waiting`. It assumes the fixture data fits in 100 rows, which I'll keep in mind if the seed grows. The badge must be visible and read exactly `waiting`. Because loading is asynchronous, I wrap it in `HostBackend.idleUntil` like the maintenance check.

Then I open the list through the existing `tile("Refuelling", RefuelingOrderListActivity::class.java)` helper. I grab the `RefuelingOrderAdapter` from `rvOrderList` and the `YTabLayout` from `orderStatusTab`. The tile opens on All, so the new order should appear there first. Selecting tab 1 should relabel it to the `string_pending` text followed by `(waiting)`. I read that through the tab's `customView` as a `TextView`, which assumes the tabs use a custom text view; that needs confirming in the layout code. Once the label has updated, I check that the adapter holds the new order and that every row has status "10". Waiting on the label first keeps me from asserting against the All data still in the adapter.

Tab 2, Mine, must show the logged-in user's order 901 and must not show 2104, which belongs to Ma Lin. I wait for 901 to arrive before checking 2104 is absent. Checking absence first would pass trivially against a stale or empty list. That ordering matters, and so does waiting for the label before the Pending content check.

One edge case is that the Pending label and the Pending list could disagree if they come from different queries. Asserting both, the label equal to `waiting` and the list's content, catches that mismatch. Tying the badge to the same `waiting` value also ties the tile's count to the tab's count, so all three numbers must agree.